AsyncFieldValidator still expects the older SDK Screen type for its page, so it cannot be handed the BaseScreen controllers that the form and chat field containers now pass around. The validator should accept those controllers, so that async validation keeps working in the migrated fields.

Today AsyncFieldValidator keeps its page as com.gardafen.members.sdk.data.Screen?. The surrounding field code is moving to app.chat.BaseScreen. For example, the new autocomplete TextFieldContainer takes a BaseScreen? controller, and AutocompleteFieldView already holds a BaseScreen formController. That container calls validateAsync and triggerAsyncCheck, which probably end up building an AsyncFieldValidator. With the old parameter type, that code cannot pass its controller through without a cast or a shim. I prefer to change the constructor parameter type and the import so the validator speaks the same type as its callers. I would rather not keep Screen and adapt at each call site, because that spreads conversion code around.

Because the parameter stays nullable, callers that have no page still work. The validator probably uses page for more than this. Every use inside the class needs a check that BaseScreen offers the same members Screen did. Every place that constructs AsyncFieldValidator must pass a BaseScreen, and any caller still holding a plain Screen needs a look. A test should create a validator with a BaseScreen and with null. It should check that the pre-validation, failure and success callbacks fire with the matching requestID.